When the update check comes back with a newer version while only the splash screen is up, the app keeps that result but never shows the update dialog. Users who reach the meeting list should then be offered the update, so they aren't left on an old build.

Today the update manager records a newer version even when the check returns before any screen exists. The existing test shows this: hasNewVersion is true, the target version is kept, and no dialog has been shown. MainActivity never asks about it, though. In the lifecycle callback where it refreshes the meeting list and calls getConferenceHistory, nothing checks the pending update, so the prompt is lost. I want MainActivity to ask ZegoUpdateManager in that same callback. If hasNewVersion is true, it calls showUpdateDialog(this). I'd rather have the screen pull the result when it appears than have the manager push to whatever activity it can find. The splash screen may already be gone, and the meeting list is the first stable place to show the dialog.

The edge case I care about is an update that is already downloading. In that case no dialog should show, so I guard with !isDownloading(). This code runs whenever MainActivity comes back to the front, for example after creating, editing or cancelling a meeting, or after leaving one. So whether the dialog shows again is probably up to the manager's own state. I still need to check that. I'll rename and extend the existing test: after the answer arrives with no screen up, opening the meeting list should bring the dialog count from 0 to 1.